The list-loading callbacks in HandLogActivity take a weak reference to the activity, but the parameter is named as if it held a refresh view. That misleads anyone reading the error or response path about what gets resolved. The name should say that it holds the activity. The same tidy-up is wanted for the adapters' service connections, whose field and constructor argument still use old "student util" names. Behaviour must not change.

Today both `onError` and `onResponse` in the `OkHttpClientManager.ResultCallback` get a `WeakReference<HandLogActivity>` named `refreshViewWeakReference`. Each one resolves it to `handLogActivity` when the reference and its target are non-null, and to null otherwise. When an activity is present, `onError` also decrements `pageNum`, so the next `onLoadMore` asks for the same page again, and then hands the reference to `super.onError`. Nothing in that flow involves a refresh view. The name probably comes from a callback written for a different receiver and then copied. I want a name tied to the activity. I am keeping this to a pure rename: the null checks, the local variable and the page rollback stay exactly as they are, so it cannot alter behaviour.

The easy thing to miss is the `super.onError` call, which passes the parameter along. It has to be renamed together with every use in both bodies, or it stops compiling. While I'm at it, I'll bring the two adapters' `StudentServiceConnection` classes into line. Their `mStudentUtil` field and `studentBlueToothUtil` argument actually hold the adapter, so I'll rename every use in the connect and disconnect callbacks as well. Since no logic moves, a clean build is the main check. A test pinning that a failed load with a live activity rolls `pageNum` back by one would still be worth having.